The field holding each freshly fetched page of results in the paged list screens is named `alSize`. It holds the page itself, not a size. The name misleads anyone reading the paging code. It should describe what it holds, consistently across the screens that share this pattern.

In `addItemToLv`, the field gets the list returned by `getMapFromNet(responseBody)`. It is logged, its `size()` is checked against zero, and a non-empty result is appended to `dataToAdapter` and handed to `mAdapter.setData`. `flafLoadd` is then set to true. The name `alSize` suggests an integer count, but the field is an `ArrayList` of the page's items. That trips readers up, especially next to the `.size()` call. I'm renaming it to `nextPage` here and in the other screens with the same paging code, so they stay uniform.

Behaviour is unchanged. This is a pure rename of a private field, and the empty-page and parse-error paths keep driving `flafLoadd` exactly as before. I also considered making it a local variable, but the rename alone is the minimal, low-risk step. Because the field is private, other files shouldn't be affected, though I'll grep for any stray `alSize` references. No new test is needed beyond making sure paging still appends pages and stops on an empty one.